The member hit-rate screen does not line up with its view model. The activity reaches each result list through getter-style calls, but the view model exposes those lists as plain Kotlin properties. The view model's payload types also carry unclear short names that say nothing about what each list holds. The activity's helper for clearing the cached filter is imported from a location it probably no longer uses. I want the screen to build against the view model as it stands, with readable types, and with no change to what the user sees.

Right now the activity subscribes to six streams: features, JC-same, warnings, rebounds, static predictions and same-odds. It does this by calling getFeatureListLiveData(), getJcSameListLiveData() and the matching getters for the rest. In the view model these are Kotlin vals such as featureListLiveData and jcSameListLiveData. From Kotlin, the explicit getter-call form probably does not resolve, because Kotlin exposes only the property. That mismatch is probably what keeps the screen from building. The other problem is readability. The view model types its LiveData and its result caches with the unclear names c, e_2, n_2, g_2, i_2 and h_2. Those names tell a reader nothing about which list carries which data.

My fix is to read the properties directly from the activity: featureListLiveData, jcSameListLiveData, warningListLiveData, reboundListLiveData, staticPredictListLiveData and sameOddsListLiveData. The observer bodies stay as they are. Each one still stops the swipe refresh and calls dismissLoading before it checks for null. In the view model I am switching the unclear types to bean classes whose names describe the data. I could add Java-style getter functions to the view model so the activity call sites keep working. That would leave two ways to reach the same LiveData, so I prefer property access.

The request path clears the cached filter for the current type and then sets the filter tab to 0. I keep that order, and I keep passing CacheManager and getFilterFrom(). The only change there is that clearFilter is now imported from util.StringFormatter instead of helper.CacheHelper. I still need to confirm that StringFormatter.clearFilter has the same signature and does the same thing. If its behaviour differs, paresData might stop keeping every lottery type after a refresh, even though the call looks identical. I also need to check that each bean class actually matches the type it replaces. The JSON mapping through toJavaBean depends on that, and so do the observers that read fields off the result. Any other callers of the old getter names or of CacheHelper would also need a look.

A test should confirm three things. First, the activity compiles against the property names. Second, each observer receives the expected bean type and ends the spinner and the loading dialog even when the value is null. Third, after a request the cached filter for getFilterFrom() is cleared and the filter tab reads 0.